A templated mail addressed to a SecSign ID (built with InviteMailData.ofSecSign) does not reach the address stored in that ID's profile. Such mails should be delivered to the profile's e-mail address, the way mails to plain addresses already are. Otherwise users addressed only by their SecSign ID never get their notification or OTP mail.

At present, InviteMailData.ofSecSign only stores the SecSignID object and leaves userId unset. The recipient address is probably resolved from the profile of a user id, so without one the mail has nowhere to go. The ID's profile is keyed by a user id of the SecSign ID type (17), and the SecSignID already carries the underlying id through getUserIdId(). So the factory itself should build a UserId from that id with type 17. Doing it there means every caller gets it, and the sending path does not need a special case for SecSign recipients. I still need to check that nothing else expects userId to be null for SecSign data, and that type 17 is the right constant here.

The existing NotificationMailTest gets a second delivery. It looks up carl in firstOrgId, wraps him with ofSecSign, and sends template 22 with an OTP pattern. It then asserts that send returns true and that the second captured mailbox entry lists exactly carl@example.test as recipient. This assumes carl's profile holds that address in the test data, which probably still needs a look.